Response handling in the class-join screen (VClsJoinAct), and in many other screens, tells requests apart by bare numeric codes like 1012, 1009 and 1010. These literals can silently drift from the IDs the requests are sent with. Each screen should match responses against the shared API definitions, not hand-typed numbers.

Right now successResponseMsg in VClsJoinAct compares requestCode to the literals 1012, 1009 and 1010. 1012 parses a ClassBean, stores the first row's pid and refreshes the adapter. 1009 shows the join toast, sets result 2000, posts "event_cls" and finishes. 1010 shows the cancel toast, sets 2000 and posts the same event. Nothing checks that these numbers match the ids the requests are sent with. A typo or a renumbered endpoint would quietly send a response to the wrong branch, or to none. HYApi already holds the endpoint URLs, such as URL_A1047_privateKnowledgeList, so the ids belong beside them, one constant per endpoint.

I'll import HYApi and compare against ID_A1012, ID_A1009 and ID_A1010. The branch bodies stay as they are, including the comment that setResult must come before finish. The same swap is needed across the other screens, and on the sending side where .id(...) takes a literal, so both ends use one constant. A test should show that each constant still equals its old number, so the behaviour stays exactly the same.